The legacy storage-backend provider code still passes entries around with the old stored-entry type and its entry store, while the rest of the provider now resolves URIs to SAF nodes. The open-file path should accept the node the resolver returns. Its MIME-type choice should follow a shared provider setting that lists entries with their own type only on platforms that support virtual documents.

Today openFile queries entries for the given spec, sort and start offset. It builds an extras bundle only when a new item URI is given and wraps everything in a ProjectionCursor. The MIME transform is fixed at construction from transformPolicy.genericPlasterEnabled: GENERIC_PLASTER when it is set, EXPORT otherwise. On EntryFetchException it returns null rather than throwing. The newItem parameter is still typed as StoredEntry, but the content provider now gets SafNode values from ContentUriResolver.getEntrySpecForUri. Keeping the old type would mean converting at every call or keeping both hierarchies alive, so I retype the parameter to SafNode.

The transform choice should read the shared settings flag useGenericPlaster, which is true from API 24 on. So I need to check that transformPolicy's declared type is now that settings class and that nothing else still reads the old field name. The comment about changing the flag later keeps its point under the new name, because the decision is still captured when the cursor is built. Every caller of openFile that still passes a StoredEntry needs updating too. A test should check that EXPORT is chosen below API 24 and GENERIC_PLASTER at or above it, that extras stay null without a new item URI, and that an EntryFetchException still yields null.